The manage page needs to launch pet deletion as a coroutine it can construct with the deletion's arguments plus a null completion, and today it cannot. The result holder should be a plain Compose MutableState, and errors should use the shared error-message helper.

Today DeletePet is only a suspend function. It sends the request through ApiClient.httpService and, on any exception, writes an Error pair into `result`. That holder is typed as I.b0_2, whose meaning is unclear. The error text comes from AppUtils.errorMessage. The manage page wants a launchable object in the same shape as the other screens' actions: a suspend (CoroutineScope) -> Unit built from the arguments and a Continuation slot that callers fill with null.

I will keep the suspend function as the single place where the work happens. A small class of the same name stores the arguments and delegates to it from invoke. The scope and completion stay unused. I will switch `result` to MutableState, drop the AppUtils import, and call the unqualified errorMessage, which probably lives in app.ui now, as the sibling files use it. Callers constructing the holder need to pass a MutableState. A test should check that invoking the object performs the deletion and that a thrown exception sets Severity.Error with errorMessage's text.